The merchant notifications check presenter and many other modules refer to the reactive single-value type by an unclear name, `ad.y_2`. This makes the code hard to read and maintain. The wanted outcome is that every such reference reads as RxJava's `io.reactivex.Single`, with behaviour unchanged.

Today `MerchantNotificationsCheckPresenter` imports `ad.y_2` and calls `y_2.i0(...)` to combine three sources: `cacheOrRetrieveCustomerDetails()`, `retrieveMerchantContent(merchantName)` and `retrieveMerchantEligibleCardsWithRegistrationStatus(merchantName)`. The result goes to a subscribe helper whose error path hides the progress dialog and calls `showRetrieveMerchantEligibleCardsError`. The alias hides what the type is, and it is spread across many interfaces. Those include service interfaces like `CustomerService`, `TravelInsuranceService` and `RecurringPaymentsService`, plus domain interfaces. Those files also use unclear annotation and utility names, which should become `retrofit2.http.GET`/`POST`, `io.reactivex.Completable` and `androidx.core.util.Pair`.

In this file I swap the import for `io.reactivex.Single` and call through `Single`. I leave the static method name `i0` as it is, and the same goes for `j0` in `HomeInNotificationsCheckPresenter`. It is unclear what those names stand for, so I still need to check that they resolve on `Single` with the same arity and combiner. Renaming them is a separate step. The return types of the three manager and repository methods must also line up with `Single`, so those interfaces change together with this one. A test should pin down two things: when all three sources succeed, the combined result still reaches the success path; when any one fails, the progress dialog is hidden and the eligible-cards error is shown for `merchantName`.